In the store, an item that needs another item unlocked first can still be bought when that unlocking item is recorded as not held (state flag 0). The store should refuse such an item with its "購入できません" dialog, the same way it does when there is no record at all.

StoreFragment checks an item's achieveItemID before selling it. It refuses when getClient.getAllData returns null, or when the result equals "0" or "null". getAllData returns a record object, not a string, so probably the equals("0") comparison never holds. A row in tb_sysGetCloth with stateFlg 0 then counts as owned, and the purchase goes through. The fix is to test stateFlg == 0 on the returned record. The same condition appears in four places, two for the voice-or-cloth branch and two for the cloth-only one, so all four need the change. I leave the other comparisons as they are.

The test sets achieveItemID 3040 on item 3020 and inserts a cloth row for 3040 with stateFlg 0. It opens the store and taps "ブレザー", then asserts that the dialog title is "購入できません". That covers the case where a record exists but is not held, which is separate from the no-record case.